The controllers compare device connection state against bare integers (2 for connected, 0 for disconnected) in range checks, timestamp handling, last-seen status and the Pebble connect/disconnect receivers. Readers have to guess what 2 and 0 mean, and comments say things like "state 2" or "range 2". Please make these checks self-explanatory, matching Android's Bluetooth profile connection states, without changing behaviour.

Today `PebbleWatchController.getRange` returns CLOSE only when `device.getState()` equals 2. Its connected receiver calls `updateState(2)`, its disconnected receiver calls `updateState(0)`, and the initial call picks 2 or 0 from `PebbleKit.isWatchConnected`. The base `SFController` and `ProximityController` compare against the same literals, and `ParkingController` calls its state argument `range` even though it holds a state. The values match `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, so the cleanest fix is to use those framework constants everywhere instead of defining my own. That keeps the meaning tied to Android's definition, and a Pebble "connected" maps onto the same value the BLE devices report.

Behaviour must stay the same. Any other state, such as connecting, still falls through to OUT_OF_RANGE, and `updateState` still sets the timestamp only on disconnect and clears it on connect. The comments that mention "state 2" and "range 2" need rewording, and `ParkingController`'s parameter becomes `state`. A test should check that getRange returns CLOSE only for STATE_CONNECTED and OUT_OF_RANGE for every other state. I should also grep other files for remaining literal 0/2 state checks.